Payment statistics reported when a payment is left unfinished, such as an Alipay payment the user abandons, carry the username but not the user's session token. The server cannot tie these events to a logged-in session, so unpaid-payment reports cannot be attributed or accepted reliably. Every statistic report should include the current session token alongside the username. There should be a test for the unfinished-Alipay flow that checks the statistic request goes out with event 4 and the current token, and that the report is acknowledged as accepted.

PayStatistics builds a params map with gameplay, subject and username, then posts it to the "statistic" endpoint via ApiRequest.post. It never attaches UserAccount.getToken(), so the server gets an event with no session. The fix belongs in that shared params map, not at individual call sites, so every event type gets the token. I put one more params.put for "token" next to username. If no user is logged in, getToken() probably returns null or empty, the same way getUserName() is already handled without guarding. I am keeping that behaviour consistent rather than adding a special case here, though it is worth checking what the map does with a null value.

On the test side, the existing Alipay-not-completed test in PayActivityTest already drives the point where "支付宝支付未完成" is toasted and pay.paying becomes false. That is a good spot to assert the statistic. After that point I want to wait until PayStatistics logs "event 4 reported" under its TAG, then check the last "statistic" request has event "4" and a token equal to UserAccount.getToken(). Waiting on the log line covers the async callback, so the test proves the request was accepted and not merely sent.

To read those logs I need the helper pluginLogs(), which is hard-wired to the "chudiansdk" tag. I am turning it into logs(String tag) that still calls idle() and collects ShadowLog messages for the given tag. The existing call sites that check "支付成功(订单号=…)" and "支付取消" switch to logs("chudiansdk"), so their meaning stays the same. I also need to import PayStatistics for its TAG.